The RTSP response and request handling in TaskRunnable still carries redundant raw and explicit casts: a raw `(List)` cast on the body lines passed to `join`, and a `(PendingRequest)` cast on the pending-request lookup. These hide type information, can cause unchecked-conversion warnings, and make the parsing code harder to read. The code should rely on its declared generic types, with no change in behaviour.

When TaskRunnable parses an incoming response, it joins the lines after the header block with `RtspParser.LINE_BREAK`. It does this by passing `lines.subList(index + 1, lines.size())` through a raw `(List)` cast into `SessionStore.join`. The request path does the same join and discards the result. It then looks up the pending request by CSeq and casts the map value to `PendingRequest`. If `lines` is a list of strings and `pendingRequestsOf(session)` returns a map typed to `PendingRequest`, neither cast is needed. That is probably the case, but it still needs a check. The raw cast also throws away generic checking at the call site. I want to drop both casts and let the declared types carry through.

There is a risk. If `pendingRequestsOf` turns out to be declared with a raw or wildcard type, removing its cast breaks compilation. Compilation will tell me, and I fix the signature rather than keep the cast. A related spot with the same pattern, where map entry keys and values are appended to a builder, gets the same treatment. Runtime behaviour should not change. The existing tests that parse a response body and match it by CSeq should keep passing: same body string, same request removed from the pending map.